The circle feed page still reaches the `UserController` and `SLogViewModel` singletons through Java-style `getInstance()` calls. The surrounding code is moving to Kotlin-style `instance` access, so this page is now out of step with it and may stop building once the old accessors go away. The page should use the same `instance` access as the rest of the migration and behave exactly as it does now:
- the same per-user preference keys,
- the same event filtering by session and max count,
- the same rule for removing a deleted post from the list.

This page reads the current user's `uid` in several places, always through `UserController.getInstance().userInfo?.uid`. It uses it to build per-user preference keys: `keyCirclesTaskDatas` for the stored task JSON, `keyCirclesModelTip` for the guide flag, and the like and comment lottie flags. In the `OP.SLogModeWithCode` handler it filters events with `SLogViewModel.getInstance().sessionId` and `maxCount`. In the delete branch it compares the post's `pubUid` against `UserController.getInstance().userInfo`. None of that logic is wrong. What is stale is only how the singletons are reached.

The need comes from the wider migration of singletons to Kotlin-style access. Elsewhere, calls like `MainApplication.getInstance()`, `UserPrefs.getInstance()` and `UserController.getInstance()` are being rewritten to use an `instance` accessor, and `SdkUtil` gains an `instance` in its companion. If `UserController` and `SLogViewModel` end up exposing `instance` rather than `getInstance()`, this file has to follow or it will stop compiling. I'll switch every call here to the property form `UserController.instance` and `SLogViewModel.instance`.

The migration is not uniform, and that needs a look before I settle on a form. `SdkUtil` uses `UserController.instance` as a property. `HomeCircleFragment` and `CircleMethodChannel` call `UserController.instance()` as a function, and `UploadManager.instance()` follows the same pattern. Both forms cannot compile against one declaration. I'm going with the property form to match `SdkUtil`. I still have to check how `UserController` and `SLogViewModel` actually declare the accessor, and reconcile the call sites that use the other form. `SdkUtil` also still has one leftover `UserController.getInstance().buglyPacketId` in the anti-fraud setup, which the sweep should catch.

Behaviour must stay identical, so the edge cases are the ones the code already handles:
- **No user info.** When `userInfo` is null, the string concatenation appends "null" to the preference key. That stays the same, because only the receiver expression changes.
- **Guide flag.** `getBoolean(keyCirclesModelTip…, true)` returns early unless false was stored. I'm not touching that default.
- **Stored task data.** The `Gson` parse of stored task data can yield null, and the `== true` checks treat that as not joined. That also stays.
- **Deleting a post.** The delete branch removes the post from the list only when no one is signed in or `pubId` differs from the user's `uid`. That condition keeps its exact shape.
- **Event filter.** The filter still rejects events unless the session is this page, or the session is `SlogDetailActivity` with `maxCount` equal to 1.

Beyond this file, every other caller of these two singletons needs the same treatment, and the accessor declarations must exist in the form I use. The other changed files already touch `HomeCircleFragment`, `CircleMethodChannel` and `SdkUtil`. A project-wide search for `getInstance()` on these types is probably the quickest way to find the rest.

A test should pin down that nothing observable moves. For a given logged-in `uid`, the keys read for task data, the model tip and the lottie flags should be the same strings as before. With no user, they should still end in "null". The event handler should still ignore events from other sessions, accept events from the detail screen only when `maxCount` is 1, and on code 3 should remove a post only when the user is null or the post is someone else's. A plain compile of the module is itself the main check that the accessor form matches the declarations.